The dialogs in the com.zalridor.ui.menus plugin, including the project build file dialog, load their shell and button icons through an unclearly named helper, org.eclipse.a.a.a.j. This call should be replaced by a readable, maintainable way of loading plugin images, and the dialogs should keep showing the same icons.

In ProjectBuildFileDialog, configureShell sets the window icon, and the browse button next to the path field gets its folder icon. Both come from org.eclipse.a.a.a.j, called with the plugin id "com.zalridor.ui.menus" and an icon path. The name says nothing about what the call does, so anyone reading or maintaining the dialogs cannot tell how images are loaded. The same call appears in the report, log level, analysis options, SDK location and build command dialogs. I'm switching all of them to org.eclipse.wb.swt.ResourceManager.getPluginImage, which takes the same plugin id and path arguments.

Because the arguments stay the same, I only swap the call and leave the icon paths, titles and minimum sizes alone. I should check that ResourceManager can be resolved from this plugin, probably through its manifest or an existing source copy, and search for any other j() call sites so none are missed. A quick check is to open each dialog and confirm its shell icon and the browse button icon still render. A missing icon file should show up as a missing image there.